On the buy/sell order page, the price check that rejects an invalid or zero price for the selected price type looks at the wrong field of that price type's entry. Orders can then go through or be blocked wrongly. The check should use the field that actually marks a limit-price type.

When the entered price is invalid or parses to zero, the code stops with the "价格错误，请重新输入" dialog for action 2103 or 2104. For other actions it stops only when the selected price type, priceTypes[m_nSelectIndex2], is marked "0". Otherwise it goes on with an empty price. Right now that test reads column 0 of the entry. From how priceTypes is used elsewhere, column 0 is probably the display name, and column 1 holds the type code where "0" means a limit price. If so, the comparison almost never matches. A limit order with a zero price then slips past this check instead of being stopped.

The fix is to compare column 1. The null check and the bounds check on m_nSelectIndex2 against priceTypes.length stay as they are. I still need to confirm the column layout wherever priceTypes is filled. Tests should cover two cases for actions other than 2103/2104. With a zero price and a limit type selected, the dialog shows. With a market type selected, the code reaches the else path.